The view-binding class for SaleFragment keeps its ten bound views in fields named only by numbers, such as view2131297255. Reading the constructor or unbind, there is no way to tell which field holds the set button, the customer row or the pay button without matching each field back to its findRequiredView call. This makes the class hard to review and easy to get wrong when a binding is added or removed. The fields should have names that say which view each one holds. Binding, click handling and unbind behaviour must stay exactly as they are. The same cleanup is being done in the other binding classes.

SaleFragment_ViewBinding looks up ten views with Utils.findRequiredView. These are set_btn, cl_customer, clear_btn, pay_btn, gd_doc_btn, clear_list_btn, gd_btn, ph_alert_btn, iv and et_name. Each one is stored in a private View field, and each gets a DebouncingOnClickListener. In unbind the class first checks target, then clears each listener and nulls each field. The fields are named view2131296511 through view2131297356. These numbers tell a reader nothing. The only way to learn which view a field holds is to find the line that assigns it. The fields are also declared in numeric order, not in the order the constructor binds them, which makes the class harder to follow still.

The fix is to rename each field after the view it holds. I base each name on the resource id with a View suffix: setView, customerView, clearView, payView, gdDocView, clearListView, gdView, phAlertView, ivView and nameView. For ids that carry a btn suffix, such as set_btn and clear_btn, I drop the suffix. For ids that start with cl_ or et_, such as cl_customer and et_name, I drop the prefix. The names stay short this way and still point clearly to the id. I considered copying the full id into each name, for example clearListBtnView. That is longer without being clearer, and the sibling classes mostly use short names like showPriceView, phDocView and employeeView. Staying close to them keeps the family of classes consistent.

The rename is purely mechanical. Every write in the constructor and every pair of lines in unbind must use the new name, and no other logic changes. The constructor order stays the same, so a missing id still throws at the same point and leaves the later views unbound, just as the existing comment says. The unbind order also stays the same: it clears listeners in the order the views were bound and nulls each field right after. The fields are private, so nothing outside this class can refer to the old names. The onViewClick handlers get their view through the listener, not through these fields, so they are not touched. I still need to check that nothing else in the project reads these fields by reflection, although that would be unusual for a binding class.

One thing to watch is that each new name must be unique and must sit on the same view it replaces. The two pairs clear and clear_list, and gd and gd_doc, have names that are easy to swap. I will check each assignment against its findRequiredView call before I move on. I am keeping the comments about findRequiredView, the debouncing and the listener clearing, because they are still accurate.

This is part of the same cleanup being done in MainActivity_ViewBinding, SettingFragment_ViewBinding, SalePhKdDocFragment_ViewBinding, VipFragment_ViewBinding, SaleDocFragment_ViewBinding and probably other binding classes too. I will keep the naming approach consistent across all of them.

No behaviour changes, so a test only has to confirm that nothing shifted. Binding a layout that contains all ten ids should attach a listener to each view. A click on each view should reach onViewClick on the fragment, with debouncing still in place. After unbind, every view should have no listener. A second call to unbind should still throw "Bindings already cleared." If the class compiles and such a test passes, I can be confident no behaviour shifted.